Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and several files carry comments just to explain this. The calls should state their meaning directly, with the behaviour unchanged.

In ThumbnailLoadTask.onPostExecute, shareView.setVisibility(0) makes the share view visible before the thumbnail logic branches on isFirstShown. The 0 is View.VISIBLE, but nothing in the call says so. The same pattern of raw 0 and 8 shows up in many holders, listeners and runnables, and some of them need a comment to decode the number. I'm switching every one of them to the View.VISIBLE or View.GONE constant. These constants have exactly the same int values, so runtime behaviour stays identical and only readability improves. I'm not adding a helper like a setVisible(boolean) wrapper, because the constants are standard Android and most readers know them already.

This file imports android.widget.ImageView but not android.view.View, so I have to add that import. Other files that lack it need the same addition, for example ChatLoadingTask. Its ternary becomes visible ? View.VISIBLE : View.GONE. Tests can't tell the old and new versions apart, so compiling is the main check. Any existing UI test that looks at the visibility state should still pass.